When the tire order payment screen is destroyed and recreated by the system, for example after a rotation or after the process is killed in the background, it comes back with only some of its state. The chosen payment method, shop receivables type, payer, car plate, install-code check, pay type code and shop order auditing status are lost. The user can then see wrong options or fail to finish payment. All of this payment state should survive recreation.

Today onSaveInstanceState writes orderNo, orderListShop and telephone (among other values) into the bundle. The restore branch in onCreate reads them back and calls updateAmountViews. The fields payMethod, shopReceivablesType, payer, carPlate, checkInstallCode, payTypeCode and shopOrderAuditing are never saved. After recreation they fall back to their defaults, null, false or 0, and the first-load branch that probably sets them from intent extras does not run. Later payment steps that read these fields then act on empty values.

The fix is to put each field into the bundle, typed to match, and read it back next to the existing restore calls, before updateAmountViews, in case that method or code run after it depends on them. I'll keep the same approach rather than re-reading the intent on restore, because these values may change while the screen is in use. The bundle's defaults line up with the field defaults: null for strings, false, and 0. One thing I'm unsure about is whether 0 is a meaningful payTypeCode. A test should recreate the activity with a chosen method and plate and check that each value comes back unchanged.